A screen switch that is requested while another switch is still being set up is sometimes dropped, or only applied much later. Each requested switch should be carried out as soon as the current one has installed its content view, with the latest request winning.

When the first child has started, the code applies the queued `pendingIntent` by calling `switchActivity(pendingIntent)` and only then sets `pendingIntent` to null. If `switchActivity` queues a new intent into `pendingIntent` because it cannot switch yet, that intent is wiped out at once. I copy the intent into a local, clear the field first, and then call `switchActivity(next)`. A request made during that call survives, and a request that gets queued again is not lost.

The other gap is in the static path that takes the window's decor view, sets it as `instance.contentView`, calls `setContentView` and `setWakeLock()`. That path never looks at `pendingIntent`, so a request made during a switch waits for the first-child hook, which has probably already run. I drain the queue at the end of that path in the same clear-then-call order. Draining there instead of polling elsewhere keeps the hand-off tied to the point where a switch is known to be done. A nested drain ends once nothing is queued again.

A test should request two switches while the first is in progress and check that the last one is shown. It should also check that an intent queued again from inside `switchActivity` is still applied later.